Closing the performance overlay can crash the app. The service may be destroyed while a refresh it already queued is still waiting on the main thread. When that refresh runs, it should still show FPS for the game it was posted for, not fail.

PerfRefreshTask is posted to the main thread and, at the end of run(), reads FPS through window.controller.getStats(). The doc comment says that static controller must be non-null when the task runs. That assumption breaks when the window is closed and then destroyed. onDestroy may null the static controller before an already-posted refresh runs, and the getStats call then fails on a null controller. I can either null-check at run time and skip the FPS line, or capture the controller in the constructor, which runs when refresh() posts the task. I prefer capturing it, because the task then shows consistent data for the moment it was posted, and the other counters come from that same refresh.

The test should start the overlay, wait for FPS text, and clear it. It then sends the "close" intent and destroys the service while a refresh is still pending. Finally it asserts that the FPS label is filled with "FPS: " followed by digits, with no crash. The ServiceController has to be kept in the test so that destroy() can be called.